On the market tab's index panel, tapping an index sometimes opens the detail page for a different index. It happens when an index earlier in the panel arrived without its quote. For example, if 深证成指 has no quote, tapping the fourth cell (sh000300) lands on the wrong entry, or on none, in the detail pager. Tapping any index cell should always open the detail page for that same index, whether or not other indexes in the panel are missing quotes. I'd also like a regression test that covers this case.

In IndexGridItemView.openStockDetails, every StockItem is turned into an IntentListStruct. Items whose stats are null are skipped, so the list passed to StockDetailActivity.launchList only holds the items that have quotes. The starting index passed with it is still the cell's `position`, and that number counts over the full items list. The existing comment already admits the two only agree when nothing was skipped. Once an earlier item is dropped, `position` points one or more entries too far into the filtered list. It can even fall past the end. The logging block below has the same mismatch: it calls `list.get(position)` but `items.get(position)`, so it would pair the wrong struct with the item.

The fix is to count over items while building the list. When the running item index equals `position`, I record `list.size()` just before adding that struct. That value is the tapped item's index in the filtered list. I pass it to launchList and use it in the logging guard and the `list.get` call. `items.get(position)` stays as it is, because that one really does index items. I also considered putting placeholders in the list for null-stats items, but that would add empty pages to the detail pager. If the tapped item itself has no stats, the recorded value stays -1. The bounds check then skips logging, and launchList gets -1. How the detail activity treats -1 still needs a look. The comment should describe the new meaning.

The test builds an IndexGridFourView on a bare Activity with four indexes and nulls the second one's stats. It then clicks indexGridItemView4 and reads the started intent. It checks that the "stockCodes" entry at the "pos" extra is sh000300. That pins down the mapping, not just the raw number.